The query EJB tests do not fit the project's test conventions. The table of error-code cases in errorCodesOfQueries uses lambdas, which the project's test sources should avoid, so they need to be written in the older style. Some scenarios are also tested twice, for example insert-and-find on both the local and the remote interface. The token-refusal test signs a token in and sets a system property, and neither is undone afterwards. I want the suite to keep checking the same behaviour with fewer, self-contained tests whose meaning is clear.

Today QueryEJBTest runs insert-and-find twice. It does so through a private helper, insertAndFind, once with the local bean from ejb() and once with a remote lookup of "crossreport.QueryEJB" as QueryRemote. errorCodesOfQueries builds an Object[][] of expected codes, 310, 703, 720 and 707, each paired with a Call written as a lambda. Then refusesAnUnknownTokenAndAnApplicationNotAuthorized signs in a "job-token" through ReadToken and sets the system property crossreport.token.by-setting. It expects 401 for "nobody" and 403 for the job token.

The first problem is the lambdas. The Call interface is already a plain single-method interface, so I can keep the table of cases exactly as it is and write each entry as an anonymous Call whose run() throws Exception. Anonymous classes can only capture final locals under older language rules. So ejb, q and missing must be declared final. Setting the id on missing after the final declaration is still fine, because only the reference is final. I don't want to turn each case into its own test method. The table keeps the codes side by side, and the loop with assertCode after each entry stays the same.

Next, the local/remote duplication. The remote path is the one a client actually uses. Local behaviour is still exercised by the other tests that go through ejb(), including errorCodesOfQueries itself. So I fold the helper back into a single insertsAQueryAndFindsItAgainRemotely that looks up the remote interface inline. The body of the scenario doesn't change; only the local run goes away. The same reasoning applies in IiopTest. There the stubs were tried both on the client ORB and colocated on the host's ORB, checked with Util.isLocal. I reduce stub() to attach only to the client ORB, which removes the colocated flag and the Util import.

The token test is the part I'm least comfortable keeping. It calls ReadToken.signIn and System.setProperty and never reverses either. Whatever runs after it in the same JVM sees a signed-in job token and an extra token mapping, so its outcome probably depends on test order. Token checks probably belong with the code that owns them rather than in the query EJB's test, though I still need to confirm where else the 401 and 403 paths are covered. Removing the test also lets me drop the ReadToken and IdeasApplications imports. I have to make sure nothing else in the file still needs them.

Elsewhere the same tidy-up continues. In WebReportTest, the separate full-run test submitted its own job just to read the first pages, the row count and the cut-off marker. Those assertions can move into the submitted-report test, which already reads the PDF text. That is one job instead of two, and the test name should then say it checks the first pages too. The now-unused imports go. ImportExportTest only checked that the code was positive; it should pin the exact code, 10001. ReportRunTest has a test whose name doesn't match what it does. The test selects only unit 2, so its name should say that.

For verification, the error-code table must still produce 310, 703, 720, 707, 720, 707 and 707 in that order through assertCode. The closing findQuery check must still return a non-empty list. The remote insert-and-find must behave as before, and the merged web report test must still find "Rows: 2", "cut off" and "..." in the text but not "P6".